nodeAt() returns null whenever anything fails in the chained call after the node lookup, which hides real errors in later steps. setFocus() picks the page by checking for the wrong listener type before casting. An invalid index should still give null, and real errors should surface.

In nodeAt(), the try block wraps both owner.getNodeAt(index.value) and the chained MapNode(...).call(in). The comment says only a failed lookup should yield NullFunction. In practice, any exception thrown later in the call chain is also caught and becomes a null result. I only want the lookup guarded. So I assign the node to a local inside the try, return NullFunction in the catch, and make the call after the try. An alternative is to catch a narrower exception type, but I don't know what getNodeAt throws, so narrowing the scope is the safer fix. PageWrapper's nodeAt() has the same shape and gets the same restructuring.

In setFocus(), the check is li instanceof Tokenizer, but the cast is to Page. The test and the cast disagree. A listener that is a Tokenizer but not a Page would probably fail the cast. A Page screen listener would be ignored in favour of the current page. The check should test for Page, matching the cast, the same way PageWrapper's check should match its EditableItem cast.

Tests should cover three things. An out-of-range index returns NullFunction. An error raised after a successful lookup propagates instead of becoming null. setFocus() uses the owner's screen when that screen is a Page.